The view-holder binding classes look up each child view through a helper called `Utils.OooO0o`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and check the helper to learn that it fetches a required view of a given type. The lookups should call a helper whose name states that purpose, so the binding code reads on its own.

In the integral adapter's view holder binding, each field (integralIv, integralName, integralPrice, integralExchange, integralShiChangJiaExchange) is filled by calling `Utils.OooO0o` with the source view, an id, a field description and the expected class. Nearby binding code already calls `Utils.findRequiredView` for plain Views. The typed lookup is the only one with an unclear name, so it stands out. I'll switch these calls to `Utils.findRequiredViewAsType`. That pairs with `findRequiredView` and says what the call does: it finds a required view and returns it as the requested type. Every argument stays the same, including the "field '...'" strings that name the field when a lookup fails, so behaviour should not change as long as the renamed helper keeps the same signature and semantics.

The same rename has to happen in every other `_ViewBinding` class that uses the old name, such as OperationCourseAdapter, OrderLogisticsAdapter, VIPAreaAdapter and the drill/mall adapters. `Utils` itself needs the method under the new name, and I still need to check whether any remaining caller depends on `OooO0o`. A test should bind a holder against a real layout and assert that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.